The Register destination's navigation callbacks are named after UI events (registration success, terms click, privacy click), not after where they lead. They should be named for the target screen, the way the other routes read, so wiring the graph is clear and consistent.

Right now ClashyZoneAppRoute3 hands RegisterScreen three lambdas: onRegisterSuccess, onTermsClick and onPrivacyClick. Each one only navigates. The first goes to Login and pops Register inclusively, so Back cannot reopen a finished form. The other two push TermsConditions and PrivacyPolicy. The names describe what the user did, while the bodies describe where the app goes. RegisterScreen's parameters are probably being renamed to onNavigateToLogin, onNavigateToTerms and onNavigateToPrivacy, so this call site has to follow or it won't compile. I keep the lambda bodies exactly as they are, including the popUpTo with inclusive = true and the comment explaining it.

I could leave the callers alone and add aliases, but two names for the same hook would only add confusion. Anything else that calls RegisterScreen, such as previews, still needs a look for the old names. A test should confirm that the Login callback still clears Register from the back stack, and that the Terms and Privacy callbacks reach their routes.